The method in MainActivity that loads the ad banner images is called getImageIDsThree. That name doesn't say what it does, and it mentions "three" even though its comment says it loads four ad images. Rename it so the name states its purpose and the code is easier to maintain.

MainActivity sets up the ad ViewPager, the indicator dot group and imageViewList, then calls getImageIDsThree. That method checks for the mRescue/adPictures folder on external storage and creates it if it is missing. Its comment says it loads four ad pictures and falls back to default images when no local copy exists. The "Three" in the name contradicts that comment, and "getImageIDs" suggests it returns IDs, when really it fills the list for the ad pager. So the name misleads readers. I'll rename it to loadAdImages, which says what it does. I'll keep the body as it is, and the count of images stays as it is.

The method is public, so I need to check for callers. Within this file the only caller is the setup code in the same activity, and I update that call. Other classes seem unlikely to call it on an activity, but I'll search the project to make sure. No behaviour changes, so existing tests only need to confirm that the ad images still load, or the defaults still appear, when the activity starts.